In LauncherAutoUpdater's download routine, the stream that writes to the temporary file is named `output2`. The name says nothing about what the stream does. The download code should read clearly, with a name that says it writes the file. Behaviour must stay exactly the same.

The download loop opens the connection's input stream and an output stream on `temp` in one try-with-resources block. The output stream is opened with CREATE and TRUNCATE_EXISTING. The loop reads into an 8192-byte buffer, writes each chunk, and tracks progress against `total`, capping the percentage at 99. The output stream is called `output2`, but nothing in the loop suggests a first output stream. The suffix only hides that this is the file being written. I'm renaming it to `fileOutput`, the plain name that matches its role next to `input`, instead of something generic like `out`.

This is a local rename in one scope, so I change only the declaration and the single `write` call. Open options, buffer size, progress math and the HTTP error check stay as they are. Other files in the launcher are getting the same kind of cleanup of vague local names. A test can only check that the download behaves as before: the file content matches what the server sends, and progress stays capped at 99 until the download finishes.